The updater helper calls single-letter methods on the download worker and install helper (worker?.i() to cancel, helper.d() to install). The code is hard to read and easy to misuse. Those calls should use descriptive names that say what they do, with no change in behaviour.

Today cancelDownload calls worker?.i(), and download calls helper.d() in two places: once when the cached APK already matches version.apkMd5, and once after a fresh download whose MD5 checks out. Both install calls sit inside a try that falls back to MarketUtil.navigateToAppMarket if installing throws. Nothing says that i() cancels or that d() installs except the surrounding context and a comment. I want the worker and helper types to expose cancel() and install(), and the call sites here to use them. The control flow, the MD5 checks and the market fallback stay exactly as they are.

Renaming alone could break other callers. So the worker and helper classes need their methods renamed, and every other use of i() and d() on those types needs updating. I still have to search the project for those. A test should check that cancelDownload still stops the worker. It should also check that a matching MD5 still triggers install, and that a thrown exception still opens the app market.